The upcoming-run screen (ProximaTirada) misbehaves in a few ways. Dragging a finger to scroll makes the view jump to the finger's position instead of following the drag. Tapping the ad banner when no link has been loaded tries to open an empty address. When the server answers without a next-run row, or without a last-run row, the response handling reads from an empty result and the screen fails. The screen should scroll smoothly with vertical drags, ignore banner taps that have no link, and simply show nothing for missing run data instead of breaking.

In the touch listener's ACTION_MOVE case, the code calls scrollView.scrollTo(touchX, touchY). Those values are raw event coordinates relative to the touched view, so the scroll offset is set to wherever the finger happens to be, and the content jumps. What I want is the relative movement: scroll by the difference between the previous Y and the current Y, then save the current Y as the new reference. firstTouchY probably already gets set on ACTION_DOWN, as it does in UltimoTiempo, so I'll use scrollBy(0, firstTouchY - touchY) and update firstTouchY. Horizontal drag stays out of it because the horizontal swipe is handled on ACTION_UP. I'm applying the same fix in UltimoTiempo to keep both screens consistent.

In the banner's onClick, Uri.parse(link) is passed straight to startActivity with ACTION_VIEW. If link is empty, there is nothing meaningful to open, so I only launch the intent when !link.isEmpty(). This assumes link in this class is never null. That needs a check: the other activities get an initializer of "", and this field probably needs the same if it doesn't already have one.

In the response handler, the PROXIMA_TIRADA case calls campeonato_arr.get(0) right after obtDatosJSON. Further down, the last-run block does the same with nroAuto1_ult_arr and nroAuto2_ult_arr. If the JSON has no row, those lists are empty and get(0) throws. The simplest guard is to break out of the case when a list is empty, which leaves the screen in its current state. Wrapping everything in a try/catch would hide real parse errors. Tests should cover four things: a response with no cod_campeonato_pti rows, a response with no auto_p1_ltt or autor_p2_ltt rows, a banner tap with an empty link that launches no activity, and a drag that moves the view by the finger's delta.